The person-tracking state has misleading field names. The person detector is called `mediaMetadataRetriever`, the last-person timestamp is `frameTime`, the score array is `scale`, and the log throttle is `lastUpdate`. Anyone reading the watch stats or the analyzer gets the wrong idea of what each value means. The fields should have names that say what they hold, and the behaviour should stay exactly the same.

In the stats method here, `personSeenNanos` reads `personTracker?.frameTime`. That field really holds the time the change detector last reported a person. `share` and `moving` come from `coverage` and `changeRatio` on a `FrameChangeDetector` that is stored under the name `mediaMetadataRetriever`. Nothing about it retrieves media metadata, and `frameTime` is not a frame's time. I am renaming the fields in `TrackingState` to `lastPersonNanos`, `changeDetector`, `scores` and `lastLogNanos`. The boolean `active` also becomes `failureLogged`, which is probably what it guards, but I should check its uses.

This is a pure rename, so every reader and writer has to move with it. That means the analyzer's face and segmentation path, the comment that mentions `state.frameTime`, and this file. I am not adding getters or aliases, because the names are simply wrong and the class is small. Nothing here changes the 4000 ms cutoff or the face-versus-person tie-break. A test should check that the stats map still gives the same "by", "share" and "moving" values for a given tracker state.